The discover screen's binding exposes the search area's ConstraintLayout under the name `root`, which is easy to confuse with the binding's own root view. Code that reaches for `root` can end up with the search area instead of the whole screen. The search area needs its own clear name.

Right now `DiscoverFragmentBinding` declares a public `ConstraintLayout root` and sets it from the first ConstraintLayout constructor argument. The generated `DiscoveryBinding` keeps the real top-level view separately, in `mRoot`, taken from `bindings[0]`. It uses the `root` field for the search area: it clears that view's tag and, on a full rebind, attaches `mClickCallback1` to it.

`ViewDataBinding` already offers `getRoot()`. From Kotlin, `binding.root` probably resolves to the field, not the accessor, so a fragment returning `binding.root` would hand back the search layout. Renaming the field to `searchLayout` removes the clash and describes what the view is. Any caller that meant the search view needs updating to the new name, starting with `DiscoveryBinding`'s tag and click-listener lines. Other uses of `.root` across the project still need a look to see which view each one means.

A test should render the guest feed and check two things. The fragment's view should be the whole screen, not just the search bar. Tapping the search layout should still run the first click callback.